The management-switch hint labels a value as "Branch" unless it is exactly "administration" or "Администрирование". Kazakh and Turkish names for administration, and variants with hyphens or spaces, fall through to "Branch". Any of these names should show the localized "Management" label.

Today localizedManagementSwitchHint first checks `switching`, which covers the "Switching to $label…" branch. Otherwise it compares the trimmed value, case-insensitively, against exactly two strings: "administration" and "Администрирование". Everything else gets the "Branch" label. So a value sent in Kazakh ("Әкімшілік", "Әкімшілендіру") or Turkish ("Yönetim") is called a branch. That is wrong, because these mean the same administrative level. The exact match also misses harmless formatting differences such as hyphens or spaces.

I'll normalise the value once by trimming, lowercasing, and mapping "-" and " " to "_". Then I'll check membership in a small set of known names. That replaces the chain of equals calls, which would only get longer. One edge case: Kotlin's `lowercase()` uses the invariant locale, so "Ә" and Cyrillic letters should fold as expected. The Turkish "Y" and "ö" should fold the same way. The set entries must stay lowercase and use underscores, because the normalisation turns hyphens and spaces into underscores. Tests should pin down mixed case, padded whitespace, each language's name, and that an ordinary branch name still gives "Branch".